The account verification screen sends its check_user requests over plain HTTP. That covers both requesting the SMS code for a phone number and submitting the code along with the uid and token. These calls should go over HTTPS so phone numbers, codes and tokens are not sent in cleartext.

In UpgradVerificationActivity the click handler has two branches that post to the check_user endpoint. The first sends op "send" with the phone number under request id 0x00, then disables tv_get_check_code and shows the progress bar. The second sends the entered code with app_uid and the stored token_72G under id 0x01. Both hardcode a URL that starts with "http://". The fix is to switch the scheme to "https://" in both places. The path, parameters, request ids and the UI state changes around them stay the same. There may be a shared base URL or constant elsewhere in the project that these calls should use instead of a literal string. That needs a look, but here I'll keep the literals to keep the change small.

The existing AccountJobsTest calls overHttps("app_api/check_user") before the verify activity ever sends a request. For that assertion to cover these calls, it needs to come after both the get-code click and the verification step have finished, so I'll move it to just after toast("验证成功"). The test should confirm that both check_user requests were sent over HTTPS.